The response model classes now live under the com.jalberen.jkgj.bean package. The message list binding still refers to ResponseModel.Message.ListBean under com.jalberen.xbft.model. Until that reference matches the new location, the binding will not compile against the current models, and the message list items cannot be bound. The binding should accept, cast, observe and read the relocated ListBean type. Its behaviour must stay the same: the variable id it accepts, the field registration, and the change handling.

MessageDetailBindingImpl handles the list item in five places, all using the fully qualified type com.jalberen.xbft.model.ResponseModel.Message.ListBean. setVariable casts to it when variableId is 456. setListItem takes it as its parameter and registers it as local field 0 through updateRegistration. onFieldChange casts to it for case 0 before calling onMessageChanged, which also takes it. executeBindings copies this.listItem into a local of that type before reading status, title and content. The model now lives in com.jalberen.jkgj.bean, so every one of these references points at a package that no longer matches.

The fix is to swap the qualified name in each place and leave everything else alone. Generated bindings in this project write every type out in full instead of importing it, so adding an import would break that pattern. The other bindings being moved to the same package, such as the coupon, income detail, org info and static code bindings, get the same treatment. setListItem overrides a method in MessageManagerItemBinding, so the parent's declared parameter type has to change as well, or the @Override will fail. I also need to check that the layout's variable declaration and the listItem field use the new type. Any caller that passes the old type will need a look too.

A test should do three things. Passing a jkgj ListBean through setVariable with id 456 should return true and bind status, title and content. Any other id should return false. Firing a whole-object change (fieldId 0) on the registered item should still reach onMessageChanged and mark the binding dirty.